The applet start states get their shared plumbing from a common base class. That base class no longer matches the container and controller it reads from. The launch data is always present now, but the base still treats it as nullable. The page registry is also reached through an accessor name the controller does not offer. The base should compile against the current container and controller. States should be able to use launch data without null handling.

AbsFinAppletState exposes protected shortcuts for its subclasses. containerData is typed as a nullable AppletLaunchData and returns container.getAppletLaunchData(). runtimeConfig returns appletController.getPageRegistry(). In the container, appletLaunchData is now a final field built in its own initializer, so it cannot be null. States such as StartupState report events and toggle pages through it. Keeping the nullable type would make every caller add ?. or !! for no reason.

I'll change containerData to the non-null AppletLaunchData and call appletController.pageRegistry() for runtimeConfig. The controller's own signature still needs a check to confirm pageRegistry() is the current name. Once the type is non-null, subclasses that now use ?. on containerData should drop it, and I need to search for them. A test should build a state, report an event through containerData, and check that it lands in the launch data's events list.